The program screen's load effect stores its day shift in a field and constructor parameter called just `i`. It is passed straight on to the effect that loads the days, where it decides which date is fetched. Nothing in the name says that it is a day offset from today. The field should have a name that says what it means, so readers don't have to trace it to the Calendar call to understand it. Behaviour must stay exactly the same.

Today ProgramLoadEffect keeps an int `i` and the view model. Its `s` method rebuilds the effect with `this.i`. When it runs, it starts a new LoadDaysEffect through `G_2.y` with that same `i` and returns Unit right away, without waiting. The meaning of `i` only shows up in LoadDaysEffect, which passes it to `Calendar.add(5, i)`. Field 5 is the day of the month, so the value is a number of days from now, where -1 means yesterday. I am renaming it `dayOffset` in the field, the constructor parameter, the `s` copy and the handoff, and updating the class comment to match. LoadDaysEffect gets the same rename so the name is consistent from end to end. Its Calendar comment also changes to say `dayOffset`.

I could add a comment explaining `i` instead. But the field is public final, and anyone reading it elsewhere would still see a bare `i`. The rename fixes that directly. Because the field is public, any other code that reads `.i` on either class has to be found and updated, probably in ProgramViewModel, so that still needs a look. No logic changes: the argument order and the values passed stay the same. A test should check that constructing the effect with -1 leads to a request for yesterday's date, and that `s` carries the offset into the copy.